The rank screen and the JSON model for a ranks response disagree about what a ranking entry is. The response wrapper's list is typed with the database-layer ranking class, while the screen's lists and "load more" placeholders use a JSON-package ranking class. Parsed rankings should flow straight into the screen's top-users and friends lists through one JSON model type, with no ambiguity between layers.

Right now `RankActivity` keeps `topUsersRanks` and `friendsRanks` as lists of `com.soltator.jsonModels.Ranking`, and builds its two load-more placeholders with `new Ranking()`. But `Ranks`, the response wrapper in the same JSON package, imports `Ranking` from `databasemanager.vivinomodels`, so `getRankings()` hands back a different type. Two classes share the name `Ranking`, and which one a file gets depends only on its imports. That is why the parsed rankings and the activity's lists don't line up. I could point the activity at the database `Ranking` instead, but that ties a view fed by network JSON to a persistence model. I'd rather keep the JSON layer self-contained with its own entry type, `Rank`, next to `Ranks` in `com.soltator.jsonModels`. `Ranks` then needs no cross-package import, and the activity's lists and placeholders use `Rank`.

`Rank` needs a public no-arg constructor, because the placeholders are created empty and probably matched by identity in `SectionAdapter`. `RankViewModel`, `RankObserver`, the adapter code and anything else still using `jsonModels.Ranking` need a look and an update. I'm also tidying the imports while I'm in the file. A test should parse a ranks response into `Ranks`, check that `getRankings()` yields `Rank` items that can be added to the activity's lists, and check that the load-more placeholders still show up in the right sections.